The menu tab fragment attaches its scroll listener through an unclear method name, `h`, and sets a header's expanded state through a Java-style `setExpanded` call. This makes the code hard to read and unlikely to compile against current APIs. It should use the standard RecyclerView scroll-listener method and Kotlin property syntax, with no change in behaviour.

In the fragment's setup, `rvMain.h(...)` is handed the `TouchWrapper.wrap(MenuTabScrollListener(rvMain, this))` listener. Nothing about `h` says what it does. Going by what it receives, it almost certainly stands for RecyclerView's `addOnScrollListener`, so I call that directly. I should confirm that `TouchWrapper.wrap` returns an `OnScrollListener`, or the call won't type-check. Further down, in the expand/collapse handler, the header at `item.position` is cast safely to `BaseExpandableHeaderData` and gets `setExpanded(it.expand)`. If `expanded` is a Kotlin `var` on that class, property assignment is the idiomatic form, and it keeps the `?.` safe call, so a failed cast still does nothing. I need to check that `expanded` really is a mutable property and that its setter has no side effects that the explicit call depended on.

Neither edit should change behaviour. The bounds check against `universalAdapter.itemCount` stays as it is, and so do the header replacement and the payload notification described in the comment below it. A test should confirm two things: scrolling still reaches `MenuTabScrollListener`, and toggling a header still sets the expanded flag before the row rebinds.